When an activity is created, the handler still goes through the old lifecycle tracker and the old way of starting usage tracking. Both appear to have been superseded elsewhere in the app. Activity creation should go through the current lifecycle and usage-start entry points, so sessions are counted consistently with the rest of the app.

Today `ActivityLifecycleHandler.onCreated` does several things in order. It resumes mediation adapters and registers the activity with `LifecycleTracker.trackActivity`. It records an engagement session and calls `startUsageTracking` on a fresh `UsageTracker`. Then it has `IdentityManager` fetch the advertising and app-instance IDs. The lifecycle registration and the usage start are probably the calls that have moved. The lifecycle API now seems to live in `AppLifecycle` in the same package, and usage tracking appears to be started through `onAppStart`. I swap the import and the two call sites and keep the order of everything else. That avoids keeping a shim around the old names.

I still need to confirm a few things. `AppLifecycle.trackActivity` must accept an `Activity` and behave like the old call. `onAppStart` must not fire twice when several activities are created, since `onCreated` runs for each one. I also need to check whether anything else still references `LifecycleTracker` or `startUsageTracking`. A test should create two activities and check that both are tracked once each. It should also check that the usage-start hook behaves correctly across those repeated creations.